In the ranking member list, tapping a user's name text does nothing, while tapping anywhere else on the row opens that user's profile. A tap on the name should open the profile just like the rest of the row, so the row reacts the same wherever it is touched.

In this binding step, `nameText` gets `onBadgeClickListener` and `rootLayout` gets `onRootClickListener`, but the view held in `followButton` gets no listener here. Despite its name, that view is probably the user-name `DrawableTextView` whose end icon is the verified badge. That view consumes touches on its words and hands them only to its own click listener, so a tap there never reaches `rootLayout`. The name area becomes a dead spot.

One option is to make the view non-clickable so touches fall through to the row. However, its own touch handling probably still consumes the event. Pointing it at the existing `onRootClickListener` is simpler, and it reuses exactly the row's callback, so the profile opens the same way. Since the listener is fixed, setting it once in this block alongside the others is enough. A test should pin down that tapping the name text and tapping the row both fire the root callback for the same item.